The native ad binders hand callers a wrapped ad model, `admodel.LoadedNativeAd`, through a custom `BiCallback` interface that forces a dummy `NoValue` result. Custom listeners should instead receive the Google Mobile Ads `NativeAd` and the `NativeAdView` directly, as a plain Kotlin function. This makes custom rendering simpler and removes reliance on the in-house wrapper types.

Right now `BackgroundNativeAdBinder.bindView` takes an `admodel.LoadedNativeAd` and inflates the layout, whose root is cast to `NativeAdView`. It applies the background. Then it either calls `listener.call(nativeAd, av)` on a `callback.BiCallback<LoadedNativeAd, NativeAdView, NoValue>` or falls back to `NativeAdFactory.populate`. The listener has no return value that means anything, so a `(NativeAd, NativeAdView) -> Unit` function type fits. Using the SDK's `NativeAd` directly removes a layer that callers have to unwrap.

I change the constructor's `listener` type and the `bindView` parameter to `NativeAd`, and call `listener.invoke`. The non-listener path now goes through `NativeAdFactory.bindView` with the same named arguments. That rename has to exist on the factory and accept `NativeAd`, which I still need to confirm. The interface method `adbinder.AdViewBinder.bindView` probably needs its signature changed too, or these overrides won't compile. The same edit has to land in the sibling binders: plain, reusable, plain-background and stateful. Each one's background handling, the fact that a listener fully replaces populate, and the clear-then-add on the container stay as they are. The stateful binder also swaps its holder types for `Ref` objects and `ListHelper.singletonList` for `listOf`.

A test should check two things. With a listener set, it receives the exact `NativeAd` and the inflated view, and the factory is not called. With no listener, the factory path runs and the container ends up holding only the new ad view.